The weather test builds its own bare lock-screen slider in a plain Activity and starts the lock service by hand. It never checks the weather line on the lock screen a device actually brings up. The weather tests should run against that real lock screen, brought up the way the locker tests already do it.

LockScreens already knows how to bring up the lock screen a device shows. Its prepare sets up the application and AppHost. Its screenOff turns locking on, starts the SleepService from the next started service and returns the LockActivity. But the class and both methods are package-private, so the weather tests, which live in another package, cannot call them. They copy part of the setup instead: they construct a ButtomSliderLayout in a bare Activity and apply the theme by hand.

The smallest fix is to make LockScreens and those two methods public rather than duplicate the screen-off sequence in the weather package. WeatherServiceTest can then call LockScreens.prepare in setUp, and it can take the slider's tv_weather out of the LockActivity's decor view. The static service field can stay package-visible. A test should check that the hourly alarm the lock service schedules, once fired, updates the weather text on that real lock screen.